On the contacts friend tab, reloading the list can leave the adapter and the alphabet sidebar showing duplicated, missing or mismatched entries, and can crash. This happens when two reloads of the tab overlap, or when the list is drawn while a reload is in progress. Each reload should hand the adapter and sidebar a complete, consistent set of friends and index letters, and those shared lists should only change on the main thread.

Right now the reload runs on an IO thread through ThreadUtils.executeByIo. Inside doInBackground it clears sidebarWords, fills it while walking getFriendPages, then clears contacts and adds all visible contacts to it. Both fields are the same lists the adapter and sidebar read on the main thread. So a background thread changes them while the RecyclerView may be binding rows. Two reloads of the same tab can also interleave their clear and add calls on these lists, which gives duplicate letters or a half-built contact list. ArrayList is not synchronized, so this can also throw.

My fix keeps the database read and the sorting in the background, but builds everything into local lists: words and visibleContacts, captured by the task. Only onSuccess, which runs on the main thread, clears sidebarWords and contacts and copies the locals into them, right before resetState and notifyDataSetChanged. That way each reload swaps in its own complete snapshot. A slower, older reload may still finish last and win, but its data is whole and consistent. Wrapping the lists in synchronized collections would not stop the UI from seeing half-filled lists, so I do not use that. disabledContacts can stay inside the task. The ordering stays as before: visible contacts first, then disabled contacts, with each word listed once. A test should start two reloads together and check that contacts holds no duplicates and that sidebarWords matches the words of the contacts.